The user-selection directory screen builds its presenter holder around a message repository, which this screen probably does not need. It should use the shared scheduler provider instead. Pausing the screen should also cancel pending work, including the delayed initial search, without leaving the holder unusable, so that the search works again after the user returns to the screen.

Right now `onCreate` builds `presenter` as a `TaggedHolder` pairing the activity with `MessageRepository.create()`. `onCreateOptionsMenu` registers the delayed `searchObserver` on `presenter.second`, and `onPause` calls `clearAndDispose()`. The repository looks unrelated to this screen, so I will pass `SchedulerProvider.getInstance()` as the second element. My concern is `clearAndDispose`. If it disposes the underlying container, as a `CompositeDisposable.dispose()` would, then anything added after a pause and resume is probably disposed at once, and the delayed search would silently never run. Calling `clear()` still cancels whatever is registered but keeps the container usable.

Once the second element is the scheduler provider, its static type probably no longer exposes `add`. I will cast it to `CompositeDisposable` at the point where the observer is registered. That cast only holds if the provider instance really is a `CompositeDisposable`, and I still need to check that before relying on it. I will also update the comment to refer to `clear`. A test should confirm that pausing within the 100 ms delay cancels the initial search, and that a new search registered after resume still fires.